The gallery adapters are harder to read than they should be. Each `findViewById` result is cast by hand. The Glide requests are wrapped in `AppRequestBuilder<Drawable>` casts, and `Drawable` and `AppRequestBuilder` are imported only for those casts. Local variables have names like `newViewVisibility` and `newViewVisibility2`, which don't say which view they control. Please tidy the media-grid adapter, and its sibling code, so it reads plainly and gives meaningful names to the selection-overlay and play-icon visibility values. Thumbnails, selection highlighting, the play icon and the video title strip must behave exactly as they do now.

In `ElementosMultimediaAdapter`, `MediaViewHolder` casts every `findViewById` result to `RelativeLayout`, `ImageView` or `TextView`. The bind code then loads a thumbnail. When the uri is non-null it wraps `ImageLoader.with(this.context).asDrawable().load(uri)` in an `(AppRequestBuilder<Drawable>)` cast before chaining `centerCrop`, `placeholder` and `signature`. After that it sets the selection overlay through `newViewVisibility` and the play icon and title strip through `newViewVisibility2`. None of this is wrong at runtime. It is noise: the casts carry no information, and the numbered names hide which view each value belongs to.

The `findViewById` casts are redundant because the generic `findViewById` infers the target type from the field it is assigned to. The `AppRequestBuilder<Drawable>` cast is probably redundant as well. `AppRequestManager.loadUri` in the app's viewer package returns `asDrawable().load(uri)` as an `AppRequestBuilder<Drawable>`, and I mean to make it do so without a cast. That only works if `asDrawable()` on the app's request manager already yields that builder type. I still need to confirm this by compiling.

Once the cast goes, the `Drawable` and `AppRequestBuilder` imports in this file are unused, so I drop them. I rename `newViewVisibility` to `overlayVisibility` and `newViewVisibility2` to `playIconVisibility`. I considered inlining the ternaries into the `setVisibility` calls. I didn't, because `playIconVisibility` is read a second time in the title-strip condition, and a named value makes that reuse clear.

The same pattern appears elsewhere, so I clean it up in the same pass:
- **`AlbumAdapter`**: the same cast and view casts, a `columnIndex2` that becomes `countColumn`, and a throwaway `key` local in `createMediaSignature`.
- **`AppRequestManager`**: the casts in `loadUri` and `load(Integer)`.
- **`ImageViewerFragment`**: aliases such as `subsamplingScaleImageView2`, `bundle2`, and a stale comment that refers to "U" where it means `onResume`.
- **`InfoActivity`**: redundant casts and a needless `infoActivity` alias.

The other files may hold more of the same, and they still need a look.

I am careful not to change any logic. The null-uri branch keeps calling `load(uri).centerCrop().placeholder(...)` exactly as before. Selection is still looked up by uri in `selectedItems`, with a null map meaning nothing is selected. The play icon is still `INVISIBLE` for images and `VISIBLE` otherwise. The title strip is shown only when the icon is visible and `displayName` is non-null, and is set to `GONE` otherwise. The media-type fallback path, where the name stays unset, is untouched.

Since behaviour must not move, the first check is that everything compiles without the casts, which confirms the builder types. Beyond that, a binding test on a cursor holding one image and one video would pin down the visible behaviour:
- the overlay is `VISIBLE` only for a uri present in the selection map;
- the play icon is hidden for the image;
- the title strip is `GONE` for the image, and `VISIBLE` with the display name for the video.